The app container holds the customer display's state for the presentation on a second display, but nothing owns or resets what that screen shows. The transaction result screen needs a shared object it can use to reset the customer display after a transaction, so the customer doesn't keep seeing stale content.

Right now AppContainer exposes presentationState, a MutableStateFlow<Any?> starting at null, which the presentation on the second display reads. Nothing in the container owns writes to it, so TransactionResultViewModel has no single place to go to reset what the customer sees. My plan is a container-level CustomerDisplayManager built around that same presentationState flow, so manager and presentation share one source of truth. A second flow would drift out of sync with the presentation. The property name paymentGateway is unclear for a display manager, but the view model probably expects that name, so I'll keep it. I still need to check how the view model reaches it.

The manager is eager and lives as long as the container, matching the flow's lifetime. A test should pin down that resetting through the manager sets presentationState to the display's idle value, which is probably null, and that the presentation sees it.